The fields on PlaybackSession, and the matching fields on SessionConfig, have names that don't match what they hold. `headers` holds a CacheMode. `sessionInfo` holds the TrackHolder that supplies the slot id. `trackingInfo` holds the Creative. `progressTracker` is an ImageLoader. `adSlot` is the VerifiedResource used for verification calls. Anyone reading AdController or AdOverlayView is misled about what each access does. I want these fields and constructor parameters to carry names that describe their contents, with no change in behaviour.

PlaybackSession stores whatever it is handed, under names that seem left over from some earlier meaning. The CacheMode is called `headers`, even though callers read `verificationMode` from it. The Creative returned by `findCreativeByKey` is `trackingInfo`. The TrackHolder whose `slotId` is used as the creative key, and as the redirect url in AdController, is `sessionInfo`. The VerifiedResource that carries the verification session and target is `adSlot`. The ImageLoader built from the snapshot is `progressTracker`. The class comment mentions `progressTracker` too, so it has to change with the field.

This is a pure rename. I'm choosing names that match the types and their uses: `cacheMode`, `slotRequest`, `creative`, `verification`, `imageLoader`. I'm keeping the constructor's argument order exactly as it is. SessionFactory passes the values positionally, and reordering them would mean rewriting that call for no benefit. Adding accessors or wrapper types would be heavier than the problem needs. Assignments stay as they are: `descriptor` still comes from `handle.source`, the loader is still built from the same snapshot as `assetRecord`, and `startTime` is untouched.

SessionConfig's `sessionInfo` and `headers` get the same new names, along with its doc comment, so that SessionFactory reads consistently. Every reader has to follow: SessionFactory's locals, AdController's verification, redirect and event-building paths, and AdOverlayView's image creation and obstruction check. Other files probably touch these fields as well, and the compiler will point them out. No test should need new behaviour. Existing tests should still build and pass, and ideally one test checks that the constructor arguments land in the correctly named fields.